The parcel tests only check that a Cart survives being written to a Parcel and read back. The other models that travel in bundles or saved state are not checked: orders with their items, favourite order options, product details and cart combo items. If one of them drops a field, or brings back a null where a list should be, a screen restored after process death shows the wrong data or crashes, and nothing in the tests notices. I want the data layer tests to prove that each of these models comes back whole from a Parcel.

Today the test class has one helper, parcelled(Cart), which writes the cart to a fresh Parcel, rewinds it with setDataPosition(0) and rebuilds it through Cart.CREATOR. That covers the cart only. RealmOrder, RealmOrderOption, RealmProductDetail and RealmCartComboItem each have their own CREATOR and writeToParcel, and none of them is round-tripped anywhere in this class. Their parcel code is probably hand-written, so a field can easily be written and never read back, or read in a different order, and a list that is skipped when empty can come back as null. These models probably move between screens in bundles, so the problem would only show up on a state restore.

I don't want four more copies of the obtain, write, rewind and create steps. I'll turn the helper into a generic parcelled taking any T that extends Parcelable together with its Parcelable.Creator<T>, and keep parcelled(Cart) as a thin wrapper so the existing cart tests don't change. That needs an import of android.os.Parcelable, plus imports for the order, order item, order option and product detail classes.

The new test should check the values that are most likely to break, not just that createFromParcel returns something. For the order, I build it with a table of "12", an empty RealmList of order types and a nested RealmOrderItem named "Fries". Afterwards hasTable() must still be true and the first item's name must still be "Fries", which proves the nested list is read back. For the option, built with name, group name and action, the restored copy must pass sameOrderOption against the original. For RealmProductDetail with id 101, I set toCombo and toProduct to -1 and give it empty option group, combo and combo component lists. The id must survive, and canUpgrade() must stay false, so the -1 sentinels are read back as -1 and are not defaulted into something that looks like a real upgrade target. For a RealmCartComboItem from a bare builder, getOptions() after the round trip must be an empty collection, not null, because that is the case where a skipped empty list would break.

If any of these assertions fail, the fix belongs in that model's writeToParcel or CREATOR, and I'll probably need to check that each model's field order matches on both sides. The test itself stays independent of Realm instances and looper state. It only uses unmanaged objects built with builders or constructors, so it runs like the existing cart round-trip tests.